The payment entry code is hard to follow because names don't match meaning. The "fangka" value is read into a variable called `name`. BusinessConfigClient's request method calls its parameters `GoodsFee`, `showrealnametype` and `ishidewallet`. We want names that say what each value is, with behaviour unchanged.

Right now NjsHello reads the "fangka" field into a local called `name`. It then passes that local as the fifth argument to `requestMerchantConfig`, next to a goods label such as "黄金会员". On the receiving side, that argument is called `ishidewallet`. The method puts it back under the "fangka" key. The label arrives as `showrealnametype` and fills both "productName" and "t", and the price arrives as `GoodsFee`. None of these names match the keys they feed, so a reader can easily think the wrong value goes to the wrong slot.

I'll rename the local to `fangka` in all three branches (388, 8888 and the fallback). In BusinessConfigClient I'll rename the parameters to `price`, `goodsName`, `uid` and `fangka`. The argument order and JSON keys stay the same, so the request body doesn't change. I'm also cleaning up nearby code in the same pass. The body check becomes `response.body() != null`, where the old `toString()` call would throw on a null body rather than guard against it. A cipher temp becomes `key`, and PayActivity loses redundant casts and a temp. A test should confirm each price branch still sends the same "money", "productName", "t", "uid" and "fangka" values as before.